The protocol operate classes are inconsistent about hex logging. Some use ByteUtil2.toHexString, others ByteUtil2.byte2HexForShow, and a few build log strings that are never used. I want every operate class, including the health light one, to format commands and replies with the single shared ByteUtil helper, so log output looks the same everywhere. Small readability cleanups are welcome along the way, as long as behaviour does not change.

HealthLightOperate currently imports ByteUtil2 and calls ByteUtil2.toHexString on the read and set commands before logging them. The sibling classes do the same job in different ways. MotorOperate and MagneticTherapyOperate call byte2HexForShow. JH76SNCodeOperate builds orderText strings with ByteUtil2 and never logs or uses them. I am moving MotorOperate, MagneticTherapyOperate and the health light class to ByteUtil.toHexString and deleting the unused strings in JH76SNCodeOperate, so there is one formatting path. In the health light class that means swapping the import and the two calls. The LogUtil tags and messages stay exactly as they are. I still need to confirm that ByteUtil.toHexString takes a ByteArray and formats it the way the logs expect. If the output differs from byte2HexForShow, only the log text changes, because these strings are never sent to the device.

In isValid I am removing the temporary value variable and switching directly on data[1]. The guard stays the same: data must be non-empty, have at least 3 bytes, and start with 0xE9. The accepted opcodes 0x04, 0x05 and 0x06 are also unchanged. A test should feed isValid short arrays, a wrong header byte, and each accepted opcode, and check that the results match the current behaviour. Once no call sites remain, ByteUtil2 can probably go, but other files still need checking before it is removed.